The rublesson screens call Kotlin runtime helpers, Anko async helpers and the HTTP client only through short, meaningless names such as g.b, h, a.j, x and ac. This makes the code almost impossible to read or maintain. Readers cannot tell what checks a parameter, what a callback returns or what starts a request. The code should use the libraries' real public names, and the behaviour of each screen should stay as it is.

LessonOpener is the callback that CourseFilterTask hands off to. It extends h, implements a.c.a.b_2 and overrides a(Object). It null-checks its argument and the activity through g.b. It then starts RublessonActivity with lessonJson under "lessonList", finishes the activity and returns j.a. From their use, these names are probably Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE.

So I am mapping them that way. LessonOpener will extend Lambda, implement Function1 and override invoke, because Function1 dispatches through invoke and a method still named a would not be the override. The intent, the extra key, startActivity and finish stay unchanged.

This file cannot change alone. The caller in CourseFilterTask, the loadCourses path through doAsync, and the other lambdas and listeners in the package use the same names. They all have to move to the same types in one step, or they will not compile against each other. The callback type CourseFilterTask uses to hand off to LessonOpener is also still worth a look.

A test should pin down that invoking the opener launches RublessonActivity with the raw lessonJson under "lessonList", finishes the screen, and returns Unit.INSTANCE.